The game code relies on a set of in-house helper packages: runtime.Checks, text.StringOps, collections.CollectionOps, collections.EmptyItems and lists.ListFactory. They do null checks, string tests and small list operations that the Kotlin runtime and java.lang.String already provide. That means extra code to maintain, and every caller has to learn a second vocabulary for simple things. I want all callers, including the dialog listener, consent checker, promo loader, touch listener and promo image, to use the standard Kotlin runtime checks and plain String and collection methods instead. Behaviour should stay the same, and the custom helpers should no longer be needed.

The dialog listener dispatches on a which value from 0 to 8, plus a default case. Almost every branch starts with Checks.checkParameter(dialogInterface, "dialog"). The branches then use Checks.checkValue on platform return values such as getDefaultSharedPreferences, getAll, edit and substring, and Checks.checkNotNull on fields like jumbledWord, hintPattern and incompleteAnswer. The string work goes through StringOps: startsWith to find keys with the "IABTCF_" prefix, and withSeparator to turn the '*' hint pattern into the answer text. The same helpers show up in ConsentChecker, AdListLoader, InterstitialLoadCallback, TouchListener and PromoImage. So this is a project-wide swap, not a local one.

Each helper has a direct standard equivalent. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull, compare and areEqual map to the Intrinsics methods of the same names. I keep the message strings exactly as they are, "dialog" and "getDefaultSharedPreferences(...)" among them, so any failure reads the same. One thing needs a look: whether the Checks methods threw the same exception type as the Intrinsics ones. Anything catching those exceptions would notice a difference. For the string helpers I use String.startsWith and String.contains, because their meaning is obvious at the call site. Keeping thin wrappers would leave the duplication in place, and so would moving the helpers into a shared utility class.

withSeparator is the one I have to read carefully. Its callers feed it a pattern made only of '*' characters and then treat the result as the answer with separators. So replace('*', wordSeparator) is probably the right substitute. I still need to confirm that withSeparator replaced only '*' and did not insert characters or change the length. The cursor logic and the letter-button loop for reloadState 1 index by position into incompleteAnswer, so a length change would break them. In AdListLoader the argument order changes. CollectionOps.take took the count first, but CollectionsKt.take takes the list first and then the count, so the call must become take(parts, it.nextIndex() + 1). EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), and ListFactory.listOf becomes CollectionsKt.listOf.

Some edge cases need care. StringOps.startsWith may have tolerated a null receiver, while str.startsWith on the entry key or link does not. SharedPreferences keys should never be null, and link comes from toString(), so this is probably fine. If StringOps.startsWith did accept null, it is worth noting that change in behaviour. In PromoImage the long condition has to keep its exact grouping when it is rewritten with contains, including the ternary on "I" and the 19800000 ms offset check. Mis-parenthesising it would silently change which promos are allowed.

Beyond the call sites, the imports in each file change. Once nothing refers to the old helper packages, they can probably be deleted, but I need to search the whole project first. The build also needs the Kotlin standard library on the classpath so that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt resolve. It is probably already there, but that needs checking.

Tests should pin down a few behaviours. The clear-preferences branch removes only keys starting with "IABTCF_". A fresh five-letter word produces a hint pattern of five '*' characters, and an answer and incompleteAnswer where each '*' is replaced by SEPARATOR_CHAR. The promo splitter keeps 2 entries for ["a", "b", ""], and an input with no separator is still rejected by the size check. PromoImage allows and rejects the same letter combinations as before for a fixed time zone. ConsentChecker still reports consent as obtained when IABTCF_gdprApplies is missing or is not exactly 1.